The image downloader has two reliability problems. The lazily created thread pool can race with cancelTask clearing it, so a download may be submitted to a pool that is shut down or has just been discarded. Separately, getBitmapFormUrl never closes its input stream or disconnects its HTTP connection, so every fetched image leaks network resources. Both should be fixed so repeated loading and cancelling stays stable.

getThreadPool checks mImageThreadPool for null and builds the two-thread pool inside a block synchronized on ExecutorService.class. That lock is global and unrelated to this instance, and the method itself is unsynchronized. cancelTask probably shuts the pool down and clears the field, and it does not appear to take that lock. So a download can call getThreadPool, get the old pool, and call execute on it after another thread has shut it down. I'll make getThreadPool synchronized on the instance and wrap the getThreadPool().execute(...) call in the download method in synchronized (this), so fetching the pool and submitting the task happen as one step. cancelTask still needs a look: it must lock the same object, or the race remains. The inner block on ExecutorService.class becomes redundant, but it does no harm, so I'm leaving it.

In getBitmapFormUrl, the connection is a local inside the try, so a finally block can't reach it. I'll declare it next to `is`, initialized to null, and add a finally that closes `is` (logging any IOException) and disconnects the connection, each guarded by a null check, because either can still be null if opening the URL fails. A test should load after cancelling without rejected execution, and should confirm the stream is closed on both success and failure.